The Google sign-in part of SocialNetworkManager calls Play Services through short, unclear names such as `a_2`, `b_2`, `k`, `s`, `u`, `h`, `d` and `e`. Nobody can tell from this code what each call does, and it does not match the library's documented API. It should be hard to maintain and fragile against the current library. The Google network should be written against the public, documented Play Services sign-in API. Sign-in, sign-out, the cached-account check and profile reporting should keep behaving exactly as they do now, so the code is readable and builds cleanly.

GooglePlusNetwork holds a client field of type `b_2`. Its constructor builds sign-in options from `GoogleSignInOptions.m` with two chained calls, `b()` then `a()`. It then gets a client through `signin.a_2.a` and checks for a cached account through `signin.a_2.c`. login() starts the intent from `client.s()`, and logout() calls `client.u()`. activityResult() handles REQUEST_SIGN_IN by turning the intent into a task with `a_2.d`. It reads the result with `task.k(j2.b_2.class)` and logs `e.b()` on failure. On success, handleSignInResult() passes `account.h()`, `account.d()` and `account.e()` to onRequestedProfile. None of these names says what it does, so the meaning of each call is unclear here.

I want each call mapped onto its documented counterpart. Options come from `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`. The client comes from `GoogleSignIn.getClient` and the cached account from `GoogleSignIn.getLastSignedInAccount`. The result task comes from `getSignedInAccountFromIntent`, and I read it with `getResult(ApiException.class)`, catching `ApiException` and logging `getStatusCode()`. The intent comes from `getSignInIntent()`, and logout calls `signOut()`. The profile gets `getId()`, `getDisplayName()` and `getEmail()`, in that order. I could try to keep the short names and only add comments. That leaves the code tied to names that don't appear in the library's public surface, and it explains nothing that the real method names don't already say. The field type becomes `GoogleSignInClient`, and the imports follow.

Behaviour has to stay as it is. activityResult() still returns true for REQUEST_SIGN_IN whether sign-in succeeds or fails, and still calls onLoginFailed() on failure. logout() still returns early when `logged` is false. A cached account at construction still only sets `logged` and logs; it sends no profile until login() runs again, as the existing comment says. The argument order for onRequestedProfile matters most: if I mapped id, name and email wrongly, it would compile and silently send swapped fields. `getResult(ApiException.class)` rethrows only an ApiException cause. Other failures come out as a runtime exception, which this catch won't handle. I assume the old catch of `j2.b_2` covered the same case, but I can't confirm that from the name.

The Facebook imports `com.facebook.a_2` and `com.facebook.j_2` stay as they are; that network is outside this task. The build's Play Services dependency probably needs a look to make sure `GoogleSignIn`, `GoogleSignInClient` and `ApiException` are present at the expected version. Other callers of GooglePlusNetwork or its `client` field also need checking, since the field's type changes.

A test should mock the sign-in client and cover several cases. A successful result should reach onRequestedProfile with id, display name and email in that order and set `logged`. An `ApiException` should reach onLoginFailed, and activityResult should return true in both cases. logout should call signOut only when logged, and a cached account should set `logged` without sending a profile.